When a staff member freezes a player, the two have no private way to talk. Questioning or instructing the frozen player has to happen in public chat or through some other channel. Staff want a private chat between the frozen player and the staff member who froze them, so the session stays between those two.

FreezeService already keeps a frozenPlayers map keyed by the target's UUID. Each FrozenPlayer records the staff UUID of whoever froze them, and getFrozenPlayers hands out that live map. Nothing uses this pairing to carry messages yet. I'll add sendFreezeChat(staff, target, message). It looks up the target's entry and returns false when the target isn't frozen or was frozen by a different staff member, so only the responsible staff member can open the conversation. When the check passes, it renders the "freeze.chat-format" message twice with the same staff, player and message placeholders and sends one copy to each person, so the two sides see identical text.

Returning a boolean lets the calling command choose its own error message, instead of the service guessing. Still to do: add the chat-format key to the message files, write the command that calls this method and probably resolves the target player, and check whether the frozen player should be able to start the chat themselves. Tests should cover three cases: a non-frozen target, a target frozen by someone else, and a match that delivers to both players.